Several explanatory comments in the home screen code still refer to helpers by unclear short names such as f1_2.b(...) for measurements like 50, 120 and 22. The code beside them actually calls com.blankj.utilcode.util.SizeUtils.dp2px. A reader can't match the comment to the call or tell that the values are dp converted to pixels. The comments should name the real utility so they read correctly. The same cleanup is wanted across the other screens and dialogs that carry the same stale names.

In this fragment three comments describe sizes through f1_2.b(...). One is the threshold that gates loadHighSpeedNewsCount on informationView's window position. Another is the vertical point passed to setPointToCenter for the map anchor. The third is the margin m used when choosing which card sits under the indicator. In every case a statement below the comment calls com.blankj.utilcode.util.SizeUtils.dp2px with the same argument. So the comments are right about the numbers but point to a name that doesn't match anything a reader can find in the code. That gap is the whole problem; the behaviour is fine.

The fix is to rewrite each comment so it names SizeUtils.dp2px. I'm not touching code. I considered adding an import and shortening the fully qualified calls, but that would be a code change for a comment-only task. The comments would then have to match the new form anyway. The card-selection comment has a worked example: indicator centre at 200, first card at -50, giving 250, with card widths 180 and 200. The longer name pushes past the line width, so I rewrap that paragraph. I keep the example and its bounds exactly as they are, comparing 250 against 180, 380 - m and 180 - m.

The other files need the same pass. There, b1_2.i() and b1_2.d() become ScreenUtils.getScreenWidth() and ScreenUtils.getAppScreenWidth(), and a_2.P() becomes ActivityUtils.getTopActivity(). In each case I match the comment to the call that sits beside it, not to a guess. Nothing runtime changes, so there is no behaviour for a test to pin down. A build that compiles is enough, plus a search confirming none of the short names remain in comments.